GameUiFragment is hard to read and maintain because of noise that adds nothing. It has redundant casts, such as the ViewModelProvider result, the binding root, and a raw ArrayList cast on the input queue's handlers. A SceneController is held in a local called "render", and the current turn is held in "actionType". Throwaway locals copy the view model, campaign, analytics instance and literal arguments. Please clean this up so the fragment reads plainly, with names that say what they hold. Behaviour must stay exactly the same: the same state checks, the same HUD text and the same analytics events and parameters.

In onCreate and again in the teardown path, the fragment gets the GameViewModel and its SceneController. It checks that the scene's board ownership is consistent, then sets or clears board. The controller sits in a local named "render" even though the field is model.engine, so the name hides where the object comes from. The ViewModelProvider call is cast to GameViewModel, which the generic get already returns. The teardown check also casts render.inputQueue.handlers to a raw ArrayList just to call isEmpty. I want to rename the local to engine and drop both casts. The handlers check only needs isEmpty, which I expect the declared type to provide, and I'll confirm that when it compiles. Once that cast is gone, java.util.ArrayList has no other user here, so its import can go.

The state-rendering method reads gameState.currentTurn into a local called actionType. Each of the phase 13, 17 and 7 branches then copies it into an int named icon through a redundant cast. It is the turn number fed into the turn text format strings, and cases 18 and 19 pass it to logLevelEnd as the turn count. Calling it turn and using it directly removes three icon locals and the defeatTurn and turnNum copies. The comment on case 18 has to follow the rename.

The analytics code repeats one pattern. It copies viewModel into vm2, vm3 or vm4, copies .game into another local, and copies this.analytics into analytics2 or tracker before logging. None of these aliases does anything, because each is read once after it is assigned. I'll chain viewModel.game.activeAction directly and call analytics.logEvent. In case 2 the activeAction local becomes restartedGame, which says more than currentGame2. Case 17 still needs the campaign local because it reads further from it. The tutorial_begin and tutorial_complete calls already use this.analytics and can stay as they are. In the case 18 and 19 blocks the description and defeatDesc locals collapse into name, and the isVictory and isVictoryB locals into literal arguments: true for victory and false for defeat.

Two spots remain. One is the insets listener on binding.root behind the SDK_INT >= 28 check. The other is the loader flip animation in the child-fragment block, where loader.binding.root is cast to ConstraintLayout. Both casts look redundant if the binding's root is already typed as ConstraintLayout, which I expect but still need to check. The angle local set to 2 exists only to pass into LoaderAnimationRunnable, so I'll pass 2 directly. The pivot, camera distance, rotation and 350 ms duration stay untouched.

I'm deliberately not doing anything bigger. I could pull the campaign and scenario bundle building into a helper or merge the phase branches, and the repetition does invite that. But this pass is meant to be purely local and easy to review against the current behaviour, and I don't want logic restructuring mixed into it. Order of evaluation matters in a few places and stays the same. In teardown, board is still cleared before the frame cache loop. The null checks on activeAction still throw IllegalStateException at the same points.

There's little to test beyond confirming nothing changed. The fragment should still throw when onCreate finds the board already set. Teardown should still throw when the board's engine is non-null or the queue has handlers. For phases 13, 17 and 7 the HUD text should still use the current turn. Restart, start and end events should still carry the same level_name, level_type, success and level_turn values for campaign and scenario games, and no parameters for tutorial events.